The player activities and popups compare raw numbers to interpret callbacks. They use 3 for a tap from the touch helper, -1 for the catalog closing without a selection, and 100001 for the collect bubble's "add to favourites" action. Readers have to guess what these values mean, and copies can drift apart. The checks should use named values, and the lambda parameters should say what they carry.

In the novel player, dispatch logic treats `action == 3` from `UnitUtil.isTouchToUp` as a tap. It hides the click guide and opens the function popup. The catalog listener names its second argument `type`, but it actually carries a chapter index. It checks `type != -1` to detect a close without a selection, then moves the pager to `type + 1` to skip the info page. The comic player repeats the same 3 and -1 literals. The comic function popup and the novel menu popup both compare against 100001 for the collect bubble. I'm replacing these values with `UnitUtil.TOUCH_TO_CLICK`, `WorksCatalogPopup.POPUP_CLOSE` and `CollectTipsPopup.COLLECT_ALTER`. Each constant lives next to the code that produces the value, not in one shared constants holder, so its meaning stays tied to its source.

The constants must equal the old literals, or the behaviour shifts silently. The `+ 1` offset and the null-data guard stay unchanged. Renaming `type` to `index`, and the odd `position` names to `action`, makes the intent readable. Tests should pin a tap opening the popup, a catalog close leaving the page unchanged, and the collect action opening favourites.